The account manager's reactive code is written against types and operators whose names are unclear: single-letter methods, numbered type names, and helper imports that say nothing about what they do. Nobody can tell at a glance what the uuid, token and account flows actually do, which makes the code hard to review and risky to change. The module's sibling classes are moving to the standard RxJava 2 API and the shared helpers in rx.extensions. This class should follow and read in plain RxJava terms, with exactly the same behaviour for uuid lookup, token caching and account loading.

Today AccountManager builds three flows on the cryptically named single type. uuidSingle takes the stored "uuid" preference when present, read once at construction. Otherwise it fetches the advertising ID from a callable, moves to the main thread, falls back to a random UUID on error, and caches the result. tokenSingle wraps a lazily cached factory. It flat-maps the uuid into accountService.getAccount on an IO scheduler, maps to apiToken, clears token on error, observes on main, and stores token on success. loadAccount does the same request without caching and stores it.apiToken. The trouble is only the names: p, t, k, l, A(a_2.b()), s, r, v and f hide the meaning of each step.

I'll move this to the standard RxJava 2 names and keep the order of operators unchanged. Single.just and Single.fromCallable replace the factories. flatMap, map, doOnError and doOnSuccess replace the short operators, onErrorResumeNext and cache replace the fallback and caching, and subscribeOn(Schedulers.io()) replaces the scheduler call. The main-thread hop and the lazy cache come from rx.extensions as observeOnMain and cachedSingle, and PushSettings and StoresRepository now use the same observeOnMain helper. I'd rather reuse cachedSingle than write cache() inline on tokenSingle. Its factory runs again whenever the cache is empty, so a failed token request can be retried on the next subscription. A plain cache() would keep replaying the error.

Order is the edge case that matters. doOnError sits before observeOnMain and doOnSuccess after it, so the token clear may run off the main thread and the store runs on it. I'm keeping that placement as it is. In uuidSingle, onErrorResumeNext comes after observeOnMain and before cache, so the fallback UUID is cached too. I also need to confirm that preferences.getString with a default still types as a non-null String for Single.just, the same as it did before.

The public types of uuidSingle, tokenSingle and loadAccount become Single. Callers in other files probably need a look so they compile against the new type. A test should pin down several things. It should check that a stored uuid is returned without calling the advertising ID lookup, and that a failing lookup yields a UUID-shaped string that stays the same across subscriptions. It should check that tokenSingle sets token on success, clears it on error and re-runs the request after a failure. Finally, loadAccount should leave token equal to the account's apiToken.